On the video status screen, the periodic status refresh stops for good as soon as one poll goes wrong. A network failure, a timeout, a reply without code 0 or without data, or a reply that cannot be parsed all leave nothing scheduled, and the list stops updating until the user leaves and comes back. Any reply or failure should still lead to the next poll about five seconds later. Polling should end once the screen is destroyed.

Right now StatusResultCallback schedules the next MSG_REFRESH on the fragment's secondHandler in one place only. That is inside the successful branch, after refreshUi, when code is 0 and a data key is present. A non-zero code, a missing data key or a parse exception skips it. StatusPollHandler's else branch schedules nothing itself and counts on this callback. A failed request never reaches onSuccess at all, so the base onFailure runs and nothing gets rescheduled. One bad reply ends polling.

I'm moving the reschedule into a finally block so that every reply schedules the next poll, whether it parsed or not. I'm also overriding onFailure so that it calls super, which keeps the existing network-failure feedback, and then schedules the same way. Both paths remove pending MSG_REFRESH first, so exactly one poll is pending, 5000 ms ahead. That matters because the success path also reaches the finally block. Stopping after destroy should come from the poll thread being quit in onDestroy, which makes its handler drop the message. That is probably true, and the test should confirm it rather than assume it. I also need to update the comments in StatusPollHandler and at the code check. The test should cover three cases. An onFailure leaves a pending message. A code-500 onSuccess leaves one. After the host is destroyed, an onFailure leaves none.